The test Javadoc comments in ServicesTest point at labels such as J18, J19 and J22. Those labels mean nothing to someone reading the test file alone, so anyone maintaining it has to guess what they refer to. The comments should describe the behaviour being checked in plain words, without opaque identifiers. A reader should be able to see what each test covers from the comment alone. Only the wording of the comments should change. Test names, setup and assertions stay as they are, and so does what each comment says about behaviour.

The class comment says the tests cover server notices, remote config and the daily-active report, then adds the labels J18, J19 and J22 in parentheses. Four method comments begin with one of those labels: serverNoticeShowsAndItsButtonActs, noticeRules, remoteConfigReplacesCachedValues and dailyActiveOncePerDay. The labels are unclear and explain nothing that the rest of each sentence does not already say. So the fix is to drop them and keep each description meaningful on its own.

Two comments only lose a prefix. serverNoticeShowsAndItsButtonActs starts "The server's notice (event 27)…" and dailyActiveOncePerDay starts "MainActivity starts the service…". For the class comment I remove the parenthesised list and leave the summary of the three areas. Two comments used the label as a subject, so they need a noun in its place. noticeRules gets "Notice rules:", since the rest covers version ranges, invalid notices, pop_fre per nid and the link and negative buttons. remoteConfigReplacesCachedValues gets "The cached cloud.dat serves until a fetch", which keeps the point that the cached file is used until fetched values replace it.

I considered mapping the labels to a legend or to fuller references, but that keeps a dependency the reader probably cannot follow. Plain descriptions are enough. I keep the concrete details that are really about behaviour: event 27, the 1.5-second exit, the (ver[0], ver[1]] version bounds and once per calendar day. The same labels probably appear in other test files, and I should grep for J-prefixed tags there too. Since only comments change, no new test is needed. The existing tests just have to compile and pass as before.